MainActivity no longer compiles against the reworked PlaybackService. The service's public entry points for binding and unbinding, for the current item, and for promo events have been renamed or replaced. The activity needs to use the service's new API so that it still binds while in the foreground, shows or hides the playback controls, opens promo screens, and unbinds on destroy.

Right now MainActivity calls PlaybackService.bind in onResume, but only when its process importance is at or below IMPORTANCE_FOREGROUND. It calls PlaybackService.unbind in onDestroy. It observes getCurrentItem() to toggle playback_controls_v between GONE and VISIBLE, and getPromoEvents() to start PromoScreenActivity whenever consume() returns a screen. The service is being refactored. It now draws on new packages, a StartCommand enum in place of Action, and MediaNotificationController. Its companion API is renamed to bindPlayback and unbindPlayback, and the two LiveData sources become the properties playingItem and result. So this is a mechanical rename at the call sites, and the logic stays as it is: the foreground check, the null check that hides the controls, consume-once on promo events, and pairing the bind in onResume with the unbind in onDestroy.

I keep the bind/unbind pairing intact so the connection is not leaked. I also need to check that playingItem still emits null when there is no item, and that result still wraps promo screens in a consumable, because the observers depend on both. Other callers of the old names probably need the same update. A useful test binds and unbinds the activity and checks that the controls' visibility follows playingItem.